Two tests in FaceTemplateFlowTest set up saved face history the same way. Each copies the same steps: create two empty image files in the app's files directory, assert both were created, and insert each into the local face history with a short sleep between them so their order is deterministic. The duplication makes the tests harder to read and easy to let drift apart. Setting up a saved face should be a single readable step, and the tests should keep their current behaviour.

In both the picker history test and the later test that starts ReplacementServer, the setup builds `older` and `newer` as File objects under `app.getFilesDir()`. It asserts `older.createNewFile() && newer.createNewFile()`, then calls `db().insertLocalFaceImage(older)`, sleeps 5 ms, and inserts `newer`. The sleep is probably there so the two entries get distinct timestamps, which lets the tests check that the newest face comes first.

I'll add a small private helper in the test class. It takes a file name, creates the empty file, asserts that creation succeeded, inserts the file into the face history, and returns the File. Each call site then becomes save older, sleep, save newer.

One ordering detail changes. `newer.png` used to be created on disk before `older` was inserted. With the helper, each file is created right before its own insert. Only the history insertion order matters to the assertions, and the sleep still sits between the two inserts, so the relative timestamps stay the same. The failure reporting also gets slightly clearer: each file now has its own assertTrue, instead of one combined check that short-circuits. I'm deliberately keeping the `Thread.sleep(5)` outside the helper, because only the gap between the two inserts needs it and putting it inside would slow every call.

No production code changes. The check is that both tests still pass unchanged: the picker shows the history first and lists `newer` ahead of `older`.